The news card adapter no longer builds against the rest of the reading module and the UI toolkit. The page cache that lays out reading rows needs fixed heights for three row kinds: text cards, image cards and joke rows with an image. The adapter does not provide these heights today. Several calls in the adapter also use background setters and a field name that no longer exist. The adapter should compile again and keep drawing the same rows. It should also give the page cache row heights that match what its builders actually lay out, so cached rows line up with the rendered cards.

Right now the adapter builds each row kind in code from a set of static sizes: BOTTOM_PADDING, the TITLE_TEXT_SIZE and TITLE_LINE_SPACING pair, TITLE_BOTTOM_MARGIN, IMAGE_TOP_MARGIN, CENTER_IMAGE_HEIGHT, JOKE_IMAGE_HEIGHT, and the split-line dimens. The page cache measures titles with these same sizes. It now reads them under their upper-case names, for example SIDE_PADDING, TITLE_TEXT_SIZE and LARGE_TITLE_TEXT_SIZE. Beyond that, it probably wants a whole-row height for each kind, and the adapter has nothing it can read for that. The adapter also still calls setBackgroundIds and setBackgroundPressIds. It checks mAutoLoad in the comment-count branch. Those names have changed elsewhere, in the same way GridMenuDialog moves to setBackgroundNormalPressIds.

I plan to add three public static row heights: textItemHeight, imageItemHeight and previewImageItemHeight. Each is the sum of the sizes the matching builder uses, so the numbers come from the same place as the layout. I could hard-code a dimen per row, or measure an inflated row at runtime. A hard-coded dimen drifts as soon as someone changes a margin. Measuring a row means building views in a cache that only wants numbers. To keep the sums readable, I will pull out two small helpers. TITLE_LINE_HEIGHT is StringUtils.getStringHeight(TITLE_TEXT_SIZE) plus TITLE_LINE_SPACING. INFO_BAR_HEIGHT is the string height of ReadFocusHeaderView.headerTextSize. The text card counts two title lines between the split lines, the w2 and w3 dimens. The image card is the image plus its top margin. The joke row counts one title line, the source line and the joke image. All three include BOTTOM_PADDING on both sides.

Static initialization order matters here. These fields are computed, not compile-time constants. If TITLE_TEXT_SIZE, TITLE_LINE_SPACING, BOTTOM_PADDING and the image sizes are also resolved through ResourceHelper, they must appear earlier in the file than the new fields. Otherwise the sums are illegal forward references and the file does not compile. I need to confirm that before placing the block next to BOTTOM_TITLE_HEIGHT. The text card assumes two title lines, and the joke row assumes one. Shorter or longer titles will not match exactly. These are the fixed heights the cache assigns, so that is accepted, but the comment should say so.

The ArticleImageView constructions pass `article`. Inside the row builders that name does not clearly mean the adapter's field. I will write NewsCardAdapter.this.article in every place the image view is created, so the image always gets the adapter's article. The toolkit renames also need fixing. The divider uses setBackgroundNormalIds. The pressed cell background uses setBackgroundNormalPressIds with the same four arguments. The comment-count check reads autoLoad. I should make sure autoLoad is the same flag mAutoLoad used to be, so the behavior holds. The count shows only when the flag is set and mCommentView exists. Otherwise the view is left as it was, and in joke rows it starts hidden.

Other callers of the old row-height names in the reading code still need a look. The page cache itself is already moving to the new constant names in the same change.

A test should build each row kind at a known screen size. It should check that the measured height of a two-line text card, an image card and a one-line joke row with an image equals textItemHeight, imageItemHeight and previewImageItemHeight. It should also check that the comment count stays untouched when autoLoad is off, and that every row's image view carries the adapter's article.